SnackbarContent no longer compiles. It reads the container colors straight off DefaultCache.current, but the theme cache is now reached through a cache property on DefaultCache. Snackbars need to build again and keep the same success, error and info container colors.

Right now SnackbarContent picks the Surface color with an exhaustive when over SnackbarType. Each branch calls DefaultCache.current and then successContainer(), errorContainer() or infoContainer(). DefaultCache is being reshaped so the composition-local sits behind a cache property, which means DefaultCache.current no longer resolves. The fix is to reach the same accessor through DefaultCache.cache.current in all three branches. The when stays exhaustive, so adding a type still forces a new color here.

I could add a forwarding current on DefaultCache to avoid touching callers. That would leave two ways in, though, and other call sites in the project are already being moved to new names in the same pass. So I'm updating callers directly, and any other reads of DefaultCache.current probably need the same edit. A Compose snapshot or UI test should check that each SnackbarType still produces its matching container color.